The sign-in screen tests only cover submitting credentials and checking the toast or the finished activity. Nothing pins down that a blank password is held back before any request. We want a test showing that an account name with an empty password, and the agreement box ticked, leaves the sign-in button disabled. We also want a rendered image of that screen state for the A2 screenshots, so a regression in this guard is caught and can be seen.

Today signIn in LoginActivityTest does everything in one step. It adds bob's account to the fake cloud, sets the Wi-Fi scan, builds LoginActivity, fills the account and password fields, and ticks protocol_checkbox. Then it resets ShadowToast, clicks R.id.login, and waits until the activity finishes or a toast appears. For an empty password that wait is the wrong tool. If the button is disabled, performClick still calls its click listener, so the wait would show what the handler does rather than that the button is off. What I want to assert is the state before any click.

So I'll move the setup into a fill(password) helper that returns the filled-in activity. signIn keeps its current behaviour by calling fill and then doing the toast reset, click and wait. The existing tests stay the same. The new test anEmptyPasswordIsNotSent calls fill("") and asserts that R.id.login is not enabled. It runs under native graphics mode so StartTest.draw can save an "A2-LoginActivity-no-password" image. I'd rather check isEnabled than click and then assert that no account was touched, because a click on a disabled view proves little, while the disabled state is exactly the contract.

This relies on the activity already disabling the button when the password is empty, which still needs a look. The test file already has imports for assertFalse, GraphicsMode and StartTest. The change-password test gets a similar check for a confirmation that differs, done the same way.